The mine page's fragment leans on short, unclear identifiers for its image loading and coroutine scope, such as `h.j.a.b`, `e_2`, `g0` and `h0`. It also overrides `getLayoutId2` rather than the standard layout hook. That makes the screen hard to read and keeps it out of step with the other fragments and adapters, which are moving to the readable image-loading and coroutine APIs. The page should behave exactly as now: a circular avatar with the default head placeholder, the same layout, and the same wallet text.

Right now `MineFragment` gets its coroutine scope by delegating an interface called `g0` to `h0.a()`. It builds the avatar options from a static `e_2.o0()` and loads the portrait through the chain `b.v(this).q(...).a(...).X(...).y0(imgUserIcon)`. These names are unclear. From the call pattern, they line up with the public Glide and kotlinx.coroutines APIs. `SingleDramaFragment` already delegates to `CoroutineScope by MainScope()`, so I use the same form here. That means the fragment's `launch` calls keep resolving the same way they do now.

For the image chain, I map each call to its readable counterpart: `with`, `load`, `apply`, `placeholder`, `into`. I also keep the order as it is. The one step that needs judgment is `e_2.o0()`. The comment only says a transform is being specified, so I treat it as the circle-crop factory. That fits an avatar, and `InviteUserRankAdapter` also circle-crops its avatar options. I still need to confirm that this matches what the avatar shows today. The placeholder stays `R.mipmap.default_head_icon`.

The layout override also changes, from `getLayoutId2` to `getLayoutId`. It should still return `R.layout.iplay_fragment_mine`. `SingleDramaFragment` makes the same rename, so `BaseFragment` probably declares `getLayoutId` now. I need to check that, because the `override` keyword won't compile if the base name differs. A rebuild should catch any fragment still overriding the old name.

For verification, the build must compile against the real libraries. After that, the page should inflate its layout, show the default head icon while loading, and then show a circular avatar. The nickname and wallet text should not change, including the "元" suffix.